The app's shared text and number-format helpers, used for Polish/English strings, number, price and date formatting, and parsing, live under the misleading name ListContent. Nothing about them concerns list content, so callers are hard to read. They should carry a name that says what they do.

In OdometerUpdateAction, the message shown after saving the odometer reading is built through ListContent.localized, with the reading passed through ListContent.formatNumber. The same class is also behind localized, formatPrice, formatDate, parseDate, parseDouble and parseLongOrNull, which screens, wrappers and tests call. The name ListContent hides that it is the localisation and formatting layer. I'm renaming it to Localization and keeping every member name and signature, so each call site only needs a new import and a new qualifier. I'm not adding yet another forwarding wrapper like Texts, Formats or Localizer, because that would keep the confusing name alive.

Everything that refers to the class has to move with it: the trips classes, VehicleCardContent, the util wrappers and their header comments, Localizer, and the UI tests. Behaviour must not change. The Polish toast text and the "Odometer updated" fallback stay exactly as they are. The existing round-trip test of formatNumber against parseDouble, and of formatPrice against parseLongOrNull, should keep passing under the new name. A full build will confirm that no reference to ListContent is left.